RepositoryItemEditor casts its current display to SingleBeanDisplayComponent every time it updates, refreshes, sets or reads the bean. This clutters the code and would throw at runtime if a display of another kind were ever installed. The editor should rely on the declared type of its current display instead.

Right now mCurrentDisplay is declared with a type that does not expose update, refresh, setBean and getBean. So update(), refresh(), the bean-setting path and getBean() each cast it to SingleBeanDisplayComponent before calling. The same path also calls mCurrentDisplay.getKey() without a cast, so the declared type probably offers getKey but not the bean methods. The fix I prefer is to narrow the field's declared type, so the compiler checks these calls and the four casts can go. The other option would be to keep the casts and guard them with instanceof, but that just hides a wrong display without rejecting it.

The field declaration and every place that assigns it need a look, including the default display and setStandardBeanDisplays. Each of them must supply a SingleBeanDisplayComponent, and that type must still provide getKey. Those edits sit in other parts of this file or in other files. The null checks stay as they are. A test should set a bean, then check that getBean returns it and that update and refresh reach the active display without a ClassCastException.